Three lesson test classes each copy the same setup: start a local server, point the app's base URL, launch URL and H5 home link at it, then clear those properties and stop the server afterwards. The wiring should live in one place so the copies cannot drift apart.

Today LessonRunTest, LessonExtrasTest and DuixLessonTest each call LocalServer.start(0) in their @BeforeClass and set myai.BASE_URL, myai.LAUNCH_URL and myai.config_h5_home_link from the server's baseUrl. Each @AfterClass clears those three properties and stops the server. DuixLessonTest does its clearing in a loop over key names that also includes its own duix_res_host and app_cpu_low. If someone adds a fourth property, they have to remember all three places. So I am moving the start-and-wire step and the clear-and-stop step into two package-private static helpers on LessonRunTest. The helpers take and return the LocalServer, which keeps each class's static server field as it is.

I am putting the helpers on LessonRunTest instead of a new base class because the test classes may already extend something or use different runners. A plain static call avoids that question. DuixLessonTest still sets duix_res_host after the shared start, because that value needs the server URL. It clears its two extra properties itself before calling the shared stop. The start order stays the same in every class.